When some preferred package names don't match any known app, the preferred-app list in the ads view ends up with trailing zero entries, up to its allocated length. Those zeros then read as real indices, so the wrong app can be shown or promoted. The list should hold only the apps that actually matched.

Right now preferAppList is allocated up front; its length is logged before the loop. The loop over preferPackage calls findIndex_byPackageName for each name and packs the matched indices from the front, counting them in cnt. Unmatched names leave slots untouched, so the array keeps trailing zeros. Zero is also a valid index, the first app, so anything reading preferAppList.length treats those slots as real entries. That probably means the first app is picked too often.

The simplest fix is to cut the array to cnt with Arrays.copyOf once the loop ends. Carrying cnt around as a separate count would work too, but every consumer would have to respect it, and it is easy to miss one. Trimming keeps .length honest. I'll guard against a null preferAppList, since the existing log suggests the array may not always be set. When nothing matches, the result is an empty array, and I still need to check that callers choosing a random preferred app handle length zero without dividing by it or indexing into it. A test should give a mix of known and unknown package names and check that the length equals the number of matches and the order is kept.